The animation code refers to its value converter through an unclear local alias, `bk4`, where Compose's own `TwoWayConverter` is meant. The cast in `colorAnimation` and the converter parameters elsewhere should use the real Compose type, so signatures line up with the library and stay readable.

Right now `colorAnimation` remembers, keyed on `targetValue.f`, the result of `ZX.a_4.invoke(targetValue.f)` cast to `bk4<EW, *>`. It then passes that to `ie.c` together with the target value, the spec and the label. What `bk4` is exactly is unclear. Its use here and in the `map` override of `DelayedRepeatSpec` matches Compose's `TwoWayConverter`, so I'll name that type directly and import it from androidx.compose.animation.core. The existing comment and the unchecked-cast suppression still hold, because generics are erased and a wrong converter would only fail when it is used. So I keep the cast rather than adding a runtime check.

The same swap has to happen in every signature that takes the converter: `DelayedRepeatSpec.map`, `rememberDeferredTransition`, and probably more places I still need to look over. Otherwise overrides and callers stop matching their supertypes. If any `bk4` references are left, I need to check whether the alias can go. A test should animate a color and confirm that the converter `ZX.a_4` returns still works with `ie.c`, so the cast doesn't fail at runtime.